The names in the studio screen's video-opening code say the wrong things. The tap handler that plays a video and the method that opens the trimmer share one name. The trimmer method's boolean is called a compress flag, but it is passed on as the silent flag. Its integer is called a state, but it picks which trim tool opens. The static helper called compressVideo compresses nothing: it probes the file and then opens the trimmer. I want every name in this path, including the helpers it calls, to say what the code does. Behaviour must not change.

In onViewCreated, a local lambda named openVideoDetail plays a video through PlayVideoActivity.startForResult with request code 42. The class also has a member method named openVideoDetail(isCompress, video, state), which does something else. For state 0 it builds a TrimVideoFragment with extra_video_compress set to false, and for state 1 with it set to true. In both cases it writes isCompress under extra_video_silent. Any other state does nothing. The only callers I can trace are ExportResultHandler and DelayedActionTimer. It sets isEmpty when the probe output has no ": Audio: " match, so the boolean really means "no audio stream" and is used as the silent flag. The static compressVideo(studioFragment, video, position) checks the storage permission. If it is granted, it runs a VideoState probe whose callback chain ends in that handler. If not, it requests the permission with code 2003. Its position is passed through unchanged and becomes the tool selector.

The problem is only in the names. A reader who sees isCompress, state and position will reason wrongly about the trimmer flags. I plan to rename the lambda to playVideo, the method to openTrimmer(isSilent, video, tool), and the static helper to probeAndOpenTrimmer(fragment, video, tool). I will also update the doc comment to match. I am tempted to swap the int for an enum or a compress boolean, since only 0 and 1 do anything. That would change the method signature and the behaviour for other values, so I leave it for a separate step. The bundle keys extra_video_path, extra_video_silent and extra_video_compress stay the same, because TrimVideoFragment reads exactly those keys.

Related names need to follow. ExportResultHandler's position field becomes tool, isEmpty becomes noAudioStream, and its call goes to openTrimmer. DelayedActionTimer's restart and position fields become isSilent and tool, and its call also goes to openTrimmer. TrimVideoFragment's newInstance parameters and its cache names get clearer names too. compressVideo is @JvmStatic, so Java code probably calls it as a static on the class. Every such caller, likely the menu actions, still needs a look and an update. The compiler will flag any I miss.

Tests should show that nothing changed. Tool 0 should yield extra_video_compress false and tool 1 should yield true. The silent flag should arrive as given in both cases. Any other tool should create no fragment. The playVideo handler should still start playback with request code 42. The probe helper should still request permission with code 2003 when storage access is missing.